Several small spots in the launcher's MainActivity carry needless locals that make the code harder to read. In recent() a timestamp is taken only for the cache check and a second one is taken right after. The shortcuts lookup copies the list into one variable and then aliases it under another name. The package-installer check stores a lowercased name it uses once and names its exception misleadingly. The URL opener builds an Intent into a local just to start it. I want these tidied so the code reads directly, with no change in behaviour.

In recent(), the code reads System.currentTimeMillis() into now0 only to compare it against recentAt for the 60-second cache. Inside the try block it reads the clock again into now for the real query. The two reads are a few instructions apart, so folding the first into the cache condition keeps the freshness check as it is. I am not going to merge them into one shared now. The cache check has to run before the try, and the hasUsageAccess early return happens before it, so keeping them apart is the smaller edit and keeps each read where it is needed.

In the shortcuts code, top is a copy of list and lst is just another name for top. Nothing reads top afterwards, so I can build lst directly from new ArrayList<>(list). The copy itself has to stay, because Collections.sort sorts in place and the list from getShortcuts may be unmodifiable or owned by the framework. Dropping only the alias keeps that guarantee. The comparator, which puts manifest-declared shortcuts first and then orders by rank, stays unchanged.

In the installer check, normalized is used once, so I inline packageName.toLowerCase(Locale.ROOT).contains("packageinstaller"). Locale.ROOT still matters so that locale-sensitive casing cannot break the match. The null and own-package guard still runs first, which keeps the call free of null pointer errors. The catch variable missingData is unused, and the comment explains the case: the vendor hides ApplicationInfo from the launcher. So I rename it notVisible to match that comment. The fallback of returning true stays the same.

In the URL opener, the Intent goes straight into startActivity with FLAG_ACTIVITY_NEW_TASK. The safeScheme gate and the ActivityNotFoundException toast are kept as they are.

None of this should change behaviour, so no new tests are needed. Any existing checks should still pass. Those are recent() returning the cached string within the window, shortcuts ordered manifest-first then by rank, a system packageinstaller being accepted while a non-system one is rejected, and an unresolvable URI showing the toast.